The album-art home-screen widgets no longer fit the rest of the player. The service now hands out its current track as a `lib.TrackInfo`, and the app opens everything through a single main screen. The widgets, however, still expect the old track type and the old screen density source. Their buttons still launch the separate player and playlist activities, and they still treat the service's old placeholder bitmap as "no art". The widgets should show the current track's cover again, treat the placeholder as no cover, and open the main screen or the playing-now list when tapped.

The abstract album-art provider is built around `unnamed.Track`. Its `bindAlbumArt`, `updateAlbumArt` and `loadAlbumArt` methods all take that type, and it reads `track.bitmapAlbumArt` from it. It works out `maxArtSize` in an instance initializer from `albumArtSizeDp * Application.sDPI`. Its click helpers build PendingIntents for `PlayerUIActivity` and `PlayListActivity`. It counts the art as missing when the bitmap is `PlayerService.stubBitmap`. The service's `getCurrentTrack()`, though, returns a `lib.TrackInfo`, and its art is now filled in lazily by decoding a cover file that a resolver finds in the track's folder. The widget code and the service no longer agree on anything, so the provider has to move over to the new types.

I'll switch every signature in the provider to `TrackInfo`, and `Widget4x1AAProvider` changes in step. The other album-art subclasses probably need the same edit to keep their overrides valid, so I'll go through them all. I could wrap `TrackInfo` in an adapter that still looks like a `Track`. That would only keep two track models alive, and the service already speaks `TrackInfo` everywhere. So I'll change the types directly.

For density I'll use `UiUtils.density` in place of `Application.sDPI`. The arithmetic stays the same: multiply, add 0.5, truncate, add one. The catch is timing. This runs in an instance initializer, so it runs whenever the system creates the provider, possibly in a freshly started process. I still need to check that `UiUtils.density` is set by then and isn't left at a default of zero. A zero would make `maxArtSize` equal to one, and every cover would then hit the size cap.

Both click helpers will target `MainActivity`. The playlist click keeps its `com.lanvobex.audioplayer.ACTION_SHOW_LIST` action and the `list_type` extra of 1, so `MainActivity` has to recognise that action and open the playing-now list. I still need to look at whether it does that, both when it is created and when it receives a new intent, since the flag is `FLAG_ACTIVITY_SINGLE_TOP`. Both PendingIntents use request code 0 and `FLAG_UPDATE_CURRENT`, and now point at the same component. They still stay distinct only because the playlist intent carries an action and the open-player intent does not. Extras don't count when PendingIntents are matched, so that difference in action must remain.

For the placeholder check, the bitmap that stands for "no art" is now the decoders' `BitmapUtils.fallbackRgb565`, so I'll compare against that by identity. The comparison only works if the decoders hand back that exact shared instance rather than a copy. I'll want to confirm this where the fallback is produced. The new resolver path in the service leaves `bitmapAlbumArt` null when it finds no cover, and the existing null check already handles that case. Below the placeholder check, the existing rule stays as it is: art is dropped when either side is under 100 pixels, even if the other side is large.

A test should create a provider with a known density and check `maxArtSize`. It should check that a `TrackInfo` holding the fallback bitmap, or a null bitmap, is treated as having no art. It should check that a real cover larger than the 100-pixel floor loads. Finally, both click PendingIntents should resolve to `MainActivity`, and only the playlist one should carry the show-list action and `list_type` 1.